The Mine tab's feed loading no longer compiles against the current view and network layer. The presenter now hands back the shared loading view host type rather than the old MVP base view. The Mine view, the paged result and the API error also expose different members than this loader expects. The loader should keep its behaviour on the new types. On refresh it reports whether more pages exist or shows the error message, and it still delivers the loaded items to the list. Without this, the Mine feed cannot be built.

Today the feed-loading coroutine fetches a `PagedResult`, asks `val$presenter.getView()` for a `BaseView`, and narrows it to `MineView` with `instanceof`. On a refresh that returns nothing, it calls `MineView.DefaultImpls.finishLoading` with `false` and a default-argument mask. When items arrive, it stores `getEndTime()` as the last feed time, calls `finishLoading` with `!isEnd()`, and passes `getList()` to `setData(list, true)`. If a refresh fails with an `ApiException`, it calls `finishLoading` with a null flag and `getErrorMessage()`. A failure that is not a refresh never reaches the view.

The presenter's `getView()` now returns `ViewHost`, so holding the result in a `BaseView` variable no longer compiles. The `MineView` contract has also changed. Going through the `DefaultImpls` helper with its mask integers assumes a default-argument shape that I shouldn't keep relying on. I'll call `onLoadResult(hasMore, message)` directly, with null for whichever argument doesn't apply, and `updateList(items, true)` in place of `setData`. On the data and error side, `getList()` becomes `getItems()` and `getErrorMessage()` becomes `getMessageText()`. I'll keep the `instanceof MineView` narrowing, because a `ViewHost` is not necessarily a Mine view and the view can be null.

The same move runs through `MinePresenter`, where `BaseView` becomes `ViewHost` and `getContextImpl` becomes `getViewContext`. `LoadContentDataSuspend` gets a typed `Function2`, so these pieces need to land together. A test should pin down four cases. An empty refresh calls `onLoadResult(false, null)`. A non-empty page updates the last feed time, reports `!isEnd()` and calls `updateList(items, true)`. A failed refresh passes null together with the error's message text. A failed non-refresh load leaves the view untouched.